The media preview screen tests source types against bare numbers. Whether an item is a group title that must be dropped before the preview list is built is decided by comparing against 3. Readers have to guess what that number stands for, and the check can drift from how the rest of the app classifies media items. The subtitle-building code also keeps a local that only copies the total length. The preview should behave exactly as it does now, but read clearly in terms of named media item kinds.

When the preview opens, it takes the serialized data list and removes every item whose getSourceType() equals 3. It then locates the opened item, so mCurrent indexes the filtered list. The comment and the check both speak of "source type 3", which says nothing about why those entries are removed. They are group title rows, which have nothing to preview. I plan to compare against a named constant on MediaItem, SOURCE_GROUP, and have the comment say "group title items". I need to confirm that SOURCE_GROUP holds the value 3 so the filtering does not change. The video preview's share check, which uses 0, gets the same treatment with SOURCE_FILE.

The title builder sets three spans on the second line from firstEnd + 1 to secondLen. That local is just totalLen under another name. I'll pass totalLen directly. The span bounds stay the same, and the +1 that skips the newline still needs its comment. I'm not reworking anything else in that method.

Nothing here should change behaviour, so the key point is the constant values. A test should check that a list mixing group-title items with ordinary items comes out with only the non-group items, in their original order, and that mCurrent points at the opened item within that filtered list. A second test should check that the second-line spans still cover firstEnd + 1 through the end of the string. Other places in the project probably still compare source types against literals. Those deserve a look, but they are outside this screen.